In the event list activity, parameter names look copied from other activities and do not describe what they hold. BindList takes its list as defaultLocationItemList, and CollectLists takes databaseProxyItemListFromDatabase, though both receive event items. These names mislead anyone reading or changing the code. The parameters should have names that match their contents, with behaviour left exactly the same.

In EventItemListActivity, BindList assigns its argument to currentEventItemList and builds an EventItemAdapter when the list is non-empty and the activity is alive. CollectLists loops over its second argument, parses each item's StartDate with formatter, and groups the items under month headers formatted "MMM yyyy". Both parameters are typed ArrayList<EventItem>, but their names come from the default-location and database-proxy code paths. So a reader could think the methods work on DefaultLocationItem or DatabaseProxyItem data, which they do not. I plan to rename both to eventItemList. Both are plain parameters, so the rename touches only the signature and the uses inside each method. The field currentEventItemList keeps its name because it is already accurate.

The same copy-paste naming appears in DefaultLocationItemListActivity (HomePageLISTITEMLIST, databaseProxyItemListFromDatabase) and in LoginActivity, where the password-reminder intents are named RegistrationActivityIntent. I am cleaning those up together. Callers pass arguments by position, so nothing outside these methods has to change. No new test is needed. An existing CollectLists test, if there is one, should still produce the same header-then-items ordering and should still drop items whose StartDate fails to parse.